The chapter content screen has three bugs. Tapping a row past the end of the content list, such as a footer or stale row, can crash it. The flashcard entry opens the wrong flashcard screen. The study-guide download service is never recognised as running and is not the one stopped once connectivity returns. Taps, flashcards and service handling should all behave correctly.

Right now the onItemClick handler in Activity_ContentUnderChapter uses paramAnonymousInt directly. It sends an analytics event and probably indexes into list_contentUnderChapter. A position at or beyond the list's size therefore fails, which is likely when the adapter shows extra rows or the list has just been refreshed. I'll return early when the position is greater than or equal to the list size, before anything else runs. Nothing is tracked for such taps. The flashcard launch targets Activity_Flashcard1, but it should go to Activity_FlashCard. The List_Index and CallFrom extras stay as they are.

The service check compares against the hard-coded "com.smstudy.MySerive_StudyGuides". That silently stops matching if the package or class name differs from the literal. I'll compare against MySerive_StudyGuides.class.getName() so the compiler keeps the name in step. The connectivity receiver also calls stopService on MyService, a different service, so the study-guide service keeps running. It should stop MySerive_StudyGuides. The misspelled name is unclear, but I'll keep it because it is the actual class. Activity_ChapterTestHome and Activity_VideosList have the same literal-string service checks, and Activity_VideosList has the same unguarded click, so they change alongside. Tests should cover a tap at position equal to the list size doing nothing, the flashcard intent's target class, and the running-service check returning true while the study-guide service runs.